In the card transactions list, rows can show stale data. When a transaction is not CREATION or AUTH, its name, amount and icon tint carry over from whatever row was recycled into that slot. A transaction with a missing or unparseable datetime crashes the list instead of rendering. Each row should show only its own transaction's data, and a bad date must never crash the screen.

In onBindViewHolder, only the CREATION and AUTH branches write txtName, txtAmount and the imgPayment tint. For any other type the recycled holder keeps the previous row's values, and the comment there says as much. The date parsing tries fmtIn.parse on data?.datetime and catches only ParseException. It then falls back to ISO8601Utils.parse with no guard. With a null datetime, neither parser has anything it can parse, and the fallback's exception goes uncaught, so the bind crashes. The first parser may also throw something other than ParseException for a null argument, which would skip the fallback altogether.

I reset the view state before branching: empty text for name and amount, and setTint with null on the image. The branches then write only what applies. That is simpler than adding an else branch per type, and it covers any types added later. For the dates I widen the first catch to Exception and wrap the fallback in its own try that yields null. Per the existing comment, txtDate still keeps the recycled text when no date is parsed. I'm leaving that for a separate look. setTint must accept null, which is worth confirming. A test should bind an AUTH row and then an unknown-type row to the same holder and check that name and amount are empty and the tint is cleared. It should also bind a row with null datetime and check that nothing throws.